Toast calls across the app pass bare integers (0 or 1) as the duration argument instead of the named Toast duration constants. This obscures intent, trips lint and API-misuse warnings, and makes it easy to pass invalid values. Every such call should use the proper named durations without changing how long any message shows.

In this file, ProductOrder and CustomerOrder show the network_disconnect string with a literal 1 as the duration when there is no connection. The onFailure callback inside sendRequest shows the error text the same way. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG. Since 1 corresponds to LENGTH_LONG, swapping in the constant keeps behaviour identical. The only gain is clarity and keeping the linter quiet about the wrong constant type.

I'm mapping each literal exactly, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. That way no visible timing changes anywhere, and I'm resisting the urge to also normalize durations in the same pass. The same pattern repeats in many activities and fragments: CustomerDetails, BaodanManage, HavingManage, CountAnalysis, SearchCustomerFragment, AddNewCustomer and SendEmail. So I'm sweeping the project rather than fixing one file. There's nothing meaningful to unit-test beyond compiling. A lint run with no duration warnings left is the real check.